The Bluetooth permission helpers on PermissionUtil have opaque single-letter names (k, i, a). Readers of the third-party Bluetooth pairing and device discovery code cannot tell which permission each call checks or requests. The calls should read self-explanatorily, with no change in behaviour.

Right now ThingConfigManagerImpl calls PermissionUtil.k to request Bluetooth permissions for "startThirdBlueConfig". In the "device_net_conn_bind_third_blue" branch it gates on PermissionUtil.i and PermissionUtil.a. ThingDeviceDiscoverManager.isBleSupported also uses PermissionUtil.INSTANCE.i. From the surrounding comment and the call sites, i checks Bluetooth connect, a checks Bluetooth scan, and k requests the Bluetooth permissions. I am renaming them to hasBluetoothConnectPermission, hasBluetoothScanPermission and requestBluetoothPermissions. I am not wrapping the old names, because aliases would leave the confusing names in place for new code to use.

This is a rename only. The condition keeps the same negated OR, and a missing permission still calls requestBluetoothPermission and returns without resuming the scan. The PermissionUtil declarations must be renamed to match. Every other caller of k, i and a across the project still needs a look, and the build will catch any I miss. The PermissionUIListener callbacks, such as b, are left alone. Any existing tests should pass unchanged, and none are needed for this.